The OFE history list stops reacting to history and agreement-period events after the screen is paused and resumed, for example after switching apps and coming back. Pausing drops the subscriptions, but nothing restores them, so the list can go stale until the screen is rebuilt. The list should keep receiving these events every time it returns to the foreground, without getting duplicate deliveries.

Right now the presenter subscribes historyListener to OFEHistoryEvent and agreementListener to AgreementPeriodEvent only inside initialize, after showing progress and kicking off the repository request. pause unregisters both, and resume is empty, so after the first pause the listeners never come back. The Javadoc on initialize even describes this behaviour.

The fix is to subscribe again in resume. I can't simply register unconditionally there, because initialize already registers, and if resume runs right after initialize the bus would probably end up holding each listener twice, unless its register ignores duplicates, which I'd need to check. So I'll keep a boolean that initialize and resume set to true when they register and pause sets back to false. resume registers only when that boolean is false. I'm keeping the registration in initialize rather than moving it all into resume, so the startup ordering around the repository request stays as it is. I'll also update the Javadoc. A test should show that initialize followed by resume registers each listener once, and that pause followed by resume brings delivery back. Repeated pause/resume cycles should also register exactly once per cycle.